When a line is added to a document that has never been saved, such as a brand-new quote, the line is only held in memory. It gets written only if the document is saved later. Adding a line should persist an unsaved document together with its line, so the work isn't lost. Validating a quote should also persist it.

Today, addDocLineStdImpl checks getKeyValue() > 0. If the document already has a key, it sets the line's idDocument and calls insertRowInDatabase. Otherwise it does nothing with the database and moves straight on to updatePrices and the result callback. For a fresh quote, the line therefore lives only in memory until someone saves the document. I'll add an else branch that calls trySave(), which probably writes the document and, with it, its pending lines. I don't want to insert the line myself there, because it has no idDocument to attach to. I'll also update the Javadoc to describe this behavior.

On the quote side, the validate path in LMBDevis changes the status from ensaisie or encours to valide, but it never persists that change. I'll add doSaveOrUpdate() there. A test should add a line to an unsaved quote and check that both the document and the line are written. It should also check that the totals are still refreshed. A second test should check that validating a quote stores its valide status.